The gas stations map tab sets up the Google map, but nothing on it responds to live data afterwards. Stations never appear as markers. The location permission does not bring up the rationale sheet or the denied banner. The my-location layer stays off, and the camera does not move to the device, or to Kyiv when no permission is given. Filters and searches from the sheet's list do not reload stations, and choosing a station does not pan to it. The map should reflect the model's stations, the permission state, the list's filters and searches, and station selection, because today the tab is effectively a blank map.

Right now `onViewCreated` in the fragment launches a coroutine on the view lifecycle scope, waits for the map with `awaitMap(mapFragment)`, and passes it to `MapSetupCoroutine`. After that the coroutine ends. Nothing subscribes to the view model's state or events, the permission requester, or the filter and search pipelines. The map gets configured once and is never updated, which explains all the missing behaviour.

My plan is to keep the `GoogleMap` in a local variable instead of passing it straight into setup. After `MapSetupCoroutine` runs, I call a new extension on `CoroutineScope`, `observeMap(map)`. Every observer then runs as a child of the same lifecycle-bound coroutine, so all of them are cancelled with the view and none can touch a map whose view is already gone. I prefer this to sprinkling separate `launch` calls across the fragment's lifecycle methods, because the map is only available inside that coroutine anyway.

`observeMap` starts four children. The first collects `model.state` as a `UiState`, takes its `stations` list, and hands the map and that list to `ClusterItemsUpdater`, so the markers follow the state. The second collects `permissionRequester.observe(ACCESS_FINE_LOCATION)`. When `CollectionUtils.isGranted` reports a grant, `PermissionDeniedCoroutine` settles the sheets and removes the banner. Otherwise `PermissionStatusCoroutine` shows the rationale, or the banner along with a fresh request. In both cases `MyLocationEnabledCoroutine` toggles the location layer. `CameraCenterCoroutine` then centres on whatever `LastLocationLambda` resolves for that status, which is probably the device's position, or Kyiv's centre without permission. I plan to check what it returns when a location is not yet known. The third child builds one `MapStationsLoadLambda`, loads once with `Initial`, and then merges two streams into `SearchIntent`s: filter DTOs become `ApplyFilter(fuelsIds, servicesIds)` and search events become `SearchQuery`. Each merged intent goes through the same loader. The fourth collects `model.eventFlow` and pans the camera on `MoveMapToLocation`.

Several edge cases need care. `filterPipeline.state` and `searchPipeline.events` are channels consumed with `receiveAsFlow`. That means each value goes to a single collector, and I need to confirm nothing else drains them. If something does, this map would miss filters. Because the state and filter values are cast from loosely typed values, the casts to `UiState` and `TerminalsFilterDto` will throw if the model or the filter pipeline ever emits anything else, while the unchecked cast to a list of `StationUiState` checks only that it is a list. I'm accepting that, since the model is a `GasStationsMapsModel` by construction. The permission flow can emit several times, for example a denial followed by a grant after the user acts. Every emission re-runs the camera move, so the camera can jump back to the device when permission arrives, and that seems right.

The fragment file needs `receiveAsFlow` and `map` imported from kotlinx flow, plus the helper classes from `app.map`. Those helpers, and the results plumbing elsewhere that the station loading depends on, have to exist and fit these signatures. I need to verify that `MapStationsLoadLambda` accepts a `SearchIntent` and that `ClusterItemsUpdater` takes a pair.

A Robolectric test should sign in, open bottom-bar tab 2 against the replacement server, and let the looper settle. It should then assert that the stations appear as cluster markers and that, with permission not yet granted, the rationale appears. After a grant it should assert that the my-location layer is on and the camera sits on the device's position. Ideally it also checks that a filter from the list triggers a reload and that a selected station moves the camera to that station's coordinates.